Editing a draft custom request's preferred sizes does not reliably save the sizes the user picked. The size dialog in the custom-clothing form works on the form's own size list rather than on a copy, so changes in the dialog leak into the form, and the list saved on update can differ from what the user chose. Sizes chosen in the dialog should be stored exactly as picked when a draft is updated. The customization tests should check the stored sizes and the empty-drafts "now custom" button. The duplicated address-picking steps and leftover helpers in those tests should go.

In CreateClothingActivity, every time the size picker opens, the code builds a new ChooseSizeDialog and passes it attrValueListVos, sizeList and 4. The comment says a fresh dialog is built so it "starts from the current sizeList". But the dialog gets the activity's own list object, not a snapshot. Whatever the dialog does to its selection list, it does to the form's sizeList. Toggles made in the dialog change the form's state before the user confirms. When the onSize callback later hands a list back, that list may well be the same object the activity holds. If the activity then clears its list and refills it from the callback, it probably empties both. Either way, the preferSizeList sent on update cannot be trusted. I still need to read the rest of ChooseSizeDialog and the onSize handler to be sure which path bites, but separating the two lists removes both.

The smallest fix is to give the dialog its own list: new ArrayList<>(sizeList). The dialog still starts from the current selection, so the comment stays accurate apart from saying "a copy of". The activity's list only changes through the onSize callback. I could instead make the dialog copy its input internally, or change the callback handling to avoid clearing an aliased list. Copying at the call site keeps the change in one place, suits the "rebuilt on every open" design, and doesn't depend on how the dialog treats its argument. This file probably needs the ArrayList import if it doesn't already have it.

The test that covers this is needsListsEditUpdateSubmitAndDeleteDrafts. It already edits a draft and checks that goodsName becomes "草稿一改" in the backend. I'll add a check that the stored record's preferSizeList serializes to exactly ["S","M"]. That pins both the contents and the order, so an empty list, a duplicated entry or a stale selection all fail. The edit steps earlier in that test have to pick those sizes for the check to mean anything, so I'll confirm they do. In the same test, after the last draft is deleted and the empty state shows, I'll click tv_now_custom on the first CustomNeedFragment. I'll check that the next started intent targets MainActivity with the "type" extra equal to 1. That button is only reachable in the empty state, so this is the natural place to check it.

The rest is cleanup. The address-picking sequence appears twice, once with "张三" and once with "赵六", and the two copies differ slightly: one asserts choose.isFinishing() and the other doesn't. A shared chooseAddress(create, consignee) helper makes both paths assert the chooser finished and the consignee name appears. In the helper I'll check isFinishing right after the row click, then wait for the name.

PagerAdapterHolder only captured the pager's adapter before refresh. A local Object that the lambda captures does the same job, since it is effectively final. The helper class and its ViewPager use can then go. The shown(View) wrapper just returns getVisibility(), so I'll call getVisibility() directly and drop the wrapper. The title assertion's null guard on xqtitle_textview hides a missing view behind a confusing null-versus-string failure. Asserting the text directly gives a clear failure instead.

After that, the java.util.ArrayList and List imports in the test are unused and can be removed. The edge cases worth keeping in mind are reopening the dialog and cancelling without confirming, which should leave the form's sizes untouched, and confirming an unchanged selection, which must not empty the list. The stored-array check covers the save path. The cancel path would need its own assertion if that flow is exercised later.